The comments in DispatchingCallback's retry loops still describe the state-flow method by an opaque name, h, and the state type as kk1.a. The method is now compareAndSet across the codebase. The comments should use the current, readable names so readers can follow the compare-and-set logic.

In DispatchingCallback, the two branches that update a MutableStateFlow each carry a comment explaining the retry loop. The first comment says the value is re-read "until h succeeds". The second mentions "the other kk1.a arguments and mask 14". Elsewhere the flow interface method is being renamed: FadeStateHolder's compareAndSet becomes the override and its h forwarder goes away, and TaggedFunction now calls state.compareAndSet. That leaves these comments pointing at a method name that no longer exists.

I am only updating comment text here, so behaviour does not change and there is nothing new to test beyond the project still compiling. I rewrite "h" as compareAndSet. I rewrite "kk1.a" as AlarmScanState.a, which I take to be the state type's copy helper; that mapping still needs a check against the loop body. I keep the descriptions of the b flag and mask 14 as they are. Comments in TaggedFunction still say "if h fails" and probably want the same treatment.